In the live message list, tapping like updates the row's count on screen. Elsewhere, the bound count is capped at "99+", but after a like the raw number (for example 100) appears. The count should stay capped the same way after liking, so the row looks consistent.

The comment says the count shown is data.getLikeCount()+1 and mentions no cap. The like click handler does not. When a listener is set, it calls listen.onZanClick(data), marks reply_like_iv as selected, and writes data.getLikeCount()+1 into reply_like_tv as a plain string. A row showing "99+" therefore jumps to "101" or more after a like. The cause is that the handler formats the number itself instead of applying the same rule as the bind code.

I'll apply the same condition in the handler: anything over 99 shows "99+", otherwise the number. The edges to check are 98 becoming 99, which still prints "99", and 99 becoming 100, which prints "99+". The bean is still not updated, so rebinding resets the count and selection from data. I'll update the comment to mention the cap. A test should click like at counts of 98 and 99 and assert "99" and "99+" respectively.